The UI tests press buttons by calling performClick() straight on the view or dialog button. That skips whatever a real user tap would go through first. The tests should press buttons the way a user does, so the flows they check match real use. This matters for quantity pickers, dialogs and checkout steps.

Today this test opens the quantity picker for the 5"x7" size two steps up. It takes the dialog's positive button and calls performClick() on it, then idles and checks that the cart item has 3 copies of "5x7". A bare performClick() does not reproduce a real touch. It probably bypasses checks a real tap would hit, such as whether the view is shown, enabled or laid out. So a test can pass even where a user couldn't press the button. I'm routing every button press in the tests through one AppTestSupport.tap helper instead of fixing each call site differently. That keeps the tap semantics in one place.

The same swap has to happen in every test that clicks, including dialog buttons, checkout continue buttons and the cart button. Some prompts may need an idle before the tap so the dialog is settled. The assertions stay as they are. They should still see 3 copies of "5x7" here, which pins down that a real tap on the positive button commits the picked quantity.